The ticket entities still map their JSON keys with the in-house `app.ui.JsonField` annotation. LuggageEntity and its sibling entity classes should map the same keys through Gson's standard field-naming annotation instead, so Gson can deserialize booking, flight and luggage responses into them. Every field must keep its current JSON key.

LuggageEntity tags each public field with `@JsonField(value = ...)`. The tagged fields are airlineCode, airlineName, code, amount, name, luggageId, quantity and nameEn. Each key matches the field's own name. Gson does not read this annotation. Segment and FDepart use the `name =` form of the same annotation, and PersonEntity uses the `value =` form, so the project mixes both. I'm switching the whole set to Gson's `SerializedName`, which takes the key directly and removes the split. The other choice is to keep `JsonField` and teach Gson about it through a naming strategy. That would keep a bespoke annotation alive just to copy what Gson already provides.

The change is mechanical. I swap the `app.ui.JsonField` import for `com.google.gson.annotations.SerializedName` and copy each key over exactly. In LuggageEntity, getAmount and the decode helper stay as they are. Other entity classes need the same treatment, and any leftover references to `JsonField`, including the annotation type itself, still need a check. A test should deserialize a sample luggage JSON with Gson and assert that every field is populated, including luggageId, quantity and nameEn.